MTAError's constructor, which turns a service error type into a flow-dependent error code, takes its flow as FlowContext.Layout from the app package. The code that tracks which flow is running describes flows with MtaTracker.FlowType, so the error model is tied to a different, parallel flow type. Callers that know the current flow as an MtaTracker.FlowType should pass it directly. The flow-specific results must stay exactly as they are: online, get-order and the general case must each still map to their own error codes.

Today the constructor checks the service error type and, for a few types, picks a code by comparing the layout against FlowContext.Layout constants. Token-not-functional gives ERROR_TOKEN_NOT_FUNCTIONAL_ONLINE for FLOW_ONLINE and ERROR_TOKEN_NOT_FUNCTIONAL otherwise. Admin-locked splits three ways: FLOW_ONLINE, FLOW_GET_ORDER, and everything else. Order timeout splits online against the rest. Every comparison calls equals on the constant, so a null layout quietly falls into the general branch. A null service error type leaves NO_ERROR in place.

I want the parameter typed as MtaTracker.FlowType, with the same FLOW_ONLINE and FLOW_GET_ORDER comparisons made against that enum. The import moves from app.FlowContext to o.MtaTracker. I'm keeping the parameter name layout so the change stays a plain type swap with no change in behaviour. I'm also keeping the constant.equals(layout) form, so a null flow still lands in the general branch rather than throwing. I'm not adding a converter from FlowContext.Layout. That would keep both types alive and leave the error model tied to the app package, and other parts of this work are already moving signatures onto the types their callers actually use. MtaTracker.FlowType has to provide FLOW_ONLINE and FLOW_GET_ORDER; I'll confirm that when I touch it.

Every caller that builds an MTAError with a layout has to change too. Those are probably presenters or tasks that currently hold a FlowContext.Layout. I still need to find each one and make it pass the matching flow type. A test should build MTAError for the token-not-functional, admin-locked and order-timeout types with FLOW_ONLINE, FLOW_GET_ORDER, another flow and null. It should assert each resulting code, including that get-order gives ERROR_GETORDER_LOCKED_SECURITY only in the admin-locked case. It should also check that a null service error type still yields NO_ERROR.